When a user row has no tipoSolicitacao, the user DAO code sets a default by calling TipoSolicitacao.getById(0). That hides which request type a missing value actually becomes, so a reader has to go look up the enum to know the default. The default should be stated directly as the named constant, and the same should be done where AcessoDAO applies that default. Two domain-user listing methods also store their employee list in a variable named obterTodos, which reads like a method call and should be named after what it holds.

In the user row mapping, a null tipoSolicitacao column becomes TipoSolicitacao.getById(0). Otherwise the text is parsed with Integer.valueOf and passed to getById. The comment above that block repeats the getById(0) wording. AcessoDAO has the same null branch in two places. The literal 0 only makes sense once you know the enum's numbering, and it quietly depends on getById staying a plain lookup. I'll write TipoSolicitacao.FLEM, which is what I take id 0 to be. I should confirm in the enum that FLEM really is the id-0 entry, because otherwise users with a null column would change behaviour. I'll update the comment to match, and the note about tipoAutenticacao stays as it is.

I'm leaving the non-null branch alone. It still goes through getById, and non-numeric text still makes Integer.valueOf throw. Per the existing comment, the method then prints the exception and returns null. Handling that is a separate problem, and this change should only make the default explicit.

In obterTodosDominio and the department variant built on obterPorDepartamento, the local list of Funcionario is named obterTodos even in the department method. I'll call it funcionarios in both, and the loops don't otherwise change. A small test should check that a row with a null tipoSolicitacao maps to FLEM in both UsuarioDAO and AcessoDAO, and that a numeric value still resolves through getById.